The 3500-character limit for splitting text-to-speech into chunks is hardcoded as a literal in several activities, each in two places: the initial length check and the chunking step. Keeping these in step by hand is error-prone. The limit should be defined once, in the TTS code, so every screen shares it and it can be tuned in one place.

Right now ArticlesSwipeActivity compares the speech text's length against 3500 to decide between a single TTSManager.speak call and breakTextAndSpeak. breakTextAndSpeak repeats that check and takes substring(0, 3500) as its window before cutting after the last full stop. ArticleSingleActivity, MentorArticleSingleActivity, CurrentAffairSingleActivity, CurrentAffairsSwipeActivity and MentorArticlesSwipeActivity repeat the same pattern. If one copy drifted, the top-level check and the window could disagree and chunks would come out wrong. I'll expose a shared constant, TEXTBREAKLIMIT, on TTSManager and use it at every site. TTSManager owns speaking, so it is the natural home. A per-activity constant or a resource value would still leave the number spread around or tie it to Android resources.

The constant should stay at 3500 so behaviour does not change. The strict greater-than comparison and the last-dot logic stay as they are: text of exactly the limit is still spoken in one go. The comments that mention 3500 stay accurate only while the value does. A test should check that text of exactly the limit is spoken whole and that text one character longer is chunked, with each chunk at most the limit and ending at a full stop when one exists.